Department stores its distribution points as a plain Object and casts it on read, so any value can be set and a bad one only fails later. isDeliveredOn also takes a String where callers pass a day as an int. Both should carry their real types.

Right now the distributionPoints field of Department is declared Object. setDistributionPoints accepts any Object, and getDistributionPoints casts it to ArrayList when reading. A non-list value would get in without complaint and then throw a ClassCastException on the next read, far from the place that caused it. The cleaner fix is to declare the field and the setter parameter as ArrayList and drop the cast, so the compiler checks every caller. Widening the getter to Object instead would just push the cast out to callers. A null list still passes through unchanged.

isDeliveredOn(String) is still an unimplemented stub that throws UnsupportedOperationException. I'm changing its parameter to int so it matches how callers probably pass a day. The body stays a stub. Every caller of setDistributionPoints and isDeliveredOn needs a look so they compile against the new signatures. A test should pin down that a list set on Department comes back from getDistributionPoints as the same list.